The option buttons in the plural dialog are sized from a rough guess at text width, so labels can be wider than their buttons and get clipped. The chosen button's border makes it worse. Each button should be wide enough to show its full label, borders included.

Futilities.getWidthOfText estimates width as five pixels per character and ignores the font it is given. FPluralDialog.addNewElement uses that estimate for each FButton's preferred width. Segoe UI at 13 is probably wider than five pixels per average glyph, so labels overflow. update() also draws a 4 px line border inside the chosen button, which takes 8 px of horizontal room the estimate never covered. I will make getWidthOfText measure with real font metrics from a JLabel, and add 8 px in addNewElement for the border. Patching the multiplier would still be wrong for other fonts and other text.

FutilitiesTest currently asserts a hard-coded 25 for "Total". It should instead compare against stringWidth for the same font. In FPluralDialogTest, once the dialog is showing, every button's width should be at least the text width in the button's own font plus its left and right insets. That check catches clipping whatever font and look-and-feel the test uses.